The event list tests break once the player's timeline also fetches events. That timeline sends its own getEvents requests for pages of 100, so the helpers that read "the last events request" can pick the wrong one. The tests should check only the event list's own page requests.

Right now lastEventsRequest() returns the decoded last request to /api/getEvents, and the filter test asserts that no /api/getEvents? request happens after a given point. Both assumed that only the event list talks to that endpoint. That stops being true once the player's timeline asks for events in pages of 100. The timeline probably keeps polling, since MainActivity now has to destroy it in onDestroy to stop its loader. Stray timeline requests can then show up after the list's request, and the "no new requests" assertion fails spuriously.

I tell the two callers apart by page size. The list asks with Count=20, so I match "&Count=20&" and take the last such request from server.requests(). The negative assertion gets the same filter. Matching on the delimiters keeps it from hitting Count=200. If no request matches, found stays null and decoding should fail loudly, which is fine for a test. The tests should keep pinning down the list's query parameters and show that disabled filters trigger no list reload.